The image download dialog in the gallery screen shows a small spinner style and never displays a real percentage. It also does not close reliably when the download finishes. It can crash when the server sends no content length. Users should see a horizontal progress bar that fills up and closes once the file is fully downloaded.

Today the dialog is configured with setProgressStyle(android.R.style.Widget_ProgressBar_Small). That is a style resource id, not one of ProgressDialog's style constants, so the dialog never renders as a determinate horizontal bar and the published percentages go nowhere visible. I'll switch to ProgressDialog.STYLE_HORIZONTAL. The dismiss check is also wrong: it compares count, the bytes read in one chunk, to 100. That is really a percent threshold applied to a buffer size, so dismissal depends on chunk sizes. It should compare total against lenghtOfFile, which means the whole file has arrived.

The percent calculation divides by lenghtOfFile. When the server reports no length, that value is -1 and gives a negative percent, and 0 would throw. I'll publish only when lenghtOfFile > 0. In that case the total == lenghtOfFile check never fires, so dismissal has to happen elsewhere, probably in onPostExecute, which still needs a look. The same three fixes belong in the sibling download tasks in the business and my-business fragments, and the length guard belongs in the video player fragment. A test should check that the progress reaches 100 and the dialog dismisses on a known length, and that an unknown length raises no exception.